The splash screen starts ads as soon as the remote-config cache fetches finish, without waiting to learn the user's purchase state from billing. Ads could then be set up for someone whose status is still unknown. The splash should hold until billing has answered and only then set up ads and move on. Also, when the app is opened from the launcher icon, the screens that follow get no destination, so they have nowhere to go afterwards.

Right now `SplashActivity` waits on `Tasks.whenAllComplete` over the two cache tasks, chains the `ac.b` continuation on `remoteConfig.c`, and its completion listener calls `initAds()` directly. Billing plays no part in that, so ad init can run before the purchase state is known. Separately, `openRequestPermissions` forwards the launching intent's extras via `IntentExtras.copyExtras`. A launcher-icon start has no extras, so `RequestPermissions`, and later `AdsActivity`, get no `NEXT_ACTIVITY_KEY`.

I keep the cache tasks and the continuation exactly as they are and replace only the body of the completion listener. It launches a coroutine on `Dispatchers.Main` that runs a splash-wait step, which waits for billing and then calls `initAds`. A coroutine lets me suspend on billing's answer without blocking the main thread or nesting more callbacks. Because it runs on Main, ad init still starts on the UI thread. The scope is not tied to the activity's lifecycle, so what happens if the splash is finished mid-wait still needs a look. I add `openNextActivity()`, which forwards to `openRequestPermissions()`, so the wait step has one stable exit; it probably calls that. Extras copying moves to `ActivityUtils.copyExtras`. It copies the incoming extras first and sets `LaunchTarget.MainActivityFromIcon` only if no target is present, so an explicit target is never overwritten. The remaining callers of `IntentExtras` still need updating.

Tests, using the Robolectric `Screens` helpers, should pin three things. An icon start reaches `RequestPermissions` carrying `MainActivityFromIcon`. An intent that already has a target keeps it. Ads are not initialised before billing has answered.